The view-cart tracking in the cart callback still calls the old tracking wrapper and an unclear helper, `ic.a_2.b`, to check for entries. Other screens now use `ViewHelpers.isNotEmptyList` and the Firebase Analytics instance directly. This callback should do the same, so the "view_cart" event is still logged with its items through the current analytics API.

Today, when a cart loads, the callback reports success first. It then logs "view_cart" only if `FirebaseTracking.tracker` is non-null and `ic.a_2.b(cart.entries)` passes. It builds a bundle with a "value" taken from `summaryData.totalPriceOfArticles`, falling back to 0.0. It maps the products with `TrackingProductMapper.toParcelables` and calls `tracker.logEvent(bundle, "view_cart")`. Elsewhere `a_2.b` is being replaced by `ViewHelpers.isNotEmptyList` for the same entries check. So I switch the guard to that, and to a null check on `FirebaseTracking.firebaseAnalytics`.

The Firebase `logEvent` takes the event name first and the bundle second, so I swap the arguments. The mapper now offers `toBundles`. `putParcelableArrayList` needs an `ArrayList` of `Parcelable` values, so I cast the result. I should check that `toBundles` really returns an ArrayList, or the cast fails at runtime. The "items" key is still left out when no entry could be mapped. A test should pin down three things: the event name, the items being present only when the list is non-empty, and that no event fires with empty entries or a null analytics instance.